The detector guard settings screen is out of step with the reworked device layer. It reads the comma-separated "support_modify_detectorguard" capability through a lookup that now serves numeric flags, and it sends the guard change through the old detector manager path. The screen should build again and keep showing and changing per-detector guard modes as before.

Other screens now compare `getSupportValue(...)` against 1, so it probably returns a number. Here its result goes to `TextUtils.isEmpty` and is split on commas to find the outdoor, night and home bits (0x1, 0x2, 0x4). That capability is a list, not a flag, so I need the string accessor, `getSupportString`, in both places. The empty check, the split and the switch on `detectorType` stay as they are. I won't try to pack the list into a number, because the index taken from `guardStrArray` depends on the detector type.

The write in the background task moves from `detectorManager.setDetectorGuard` to `DeviceControl.configDetectorMode` with the same four arguments. I still need to check that it throws `VideoGoNetSDKException`, since that is the only exception the catch handles and `errorCode` picks the failure message from it. `guardType` and `guardState` are still set before the call, so they change even when it fails. After this, `detectorManager` may have no other use in this class. A test should check that a given capability string and detector type give the right toggle state, and that the mode call gets the serial, detector id, type and state.